The permission rationale dialog looks up its message text through a StringResources holder instead of the app's generated resource class, the R class for com.privevia.xzappissue. Point the lookup at the app's real string resource so the dialog resolves and shows the intended localized text.

In RationaleDialog.showRationale I join the permission names with newlines, then take the message id from StringResources.message_permission_rationale and pass both to context.getString. StringResources is not the app's generated R class, and it is unclear what backs it. So I can't be sure the id it hands out matches the string resource the app actually ships. The straightforward fix is to import com.privevia.xzappissue.R and use R.string.message_permission_rationale. The getString call, the formatting argument and the non-cancelable dialog all stay as they are.

PermissionDialogHelper has the same pattern with message_permission_always_failed, so I'm changing it the same way. Other callers of StringResources probably need the same treatment, and I still need to check whether the holder can go once nothing references it. A test should confirm the rationale message resolves through the app resource and contains the joined permission names.